The remote stubs disagree on what they call the HashMap argument that carries a call's request parameters. Here it is `map`, and elsewhere it has other generic or placeholder names. Readers can't tell from the signature what the map holds. We want that first argument to have the same descriptive name in every stub, including `_opsw__resolveDependencies` in this one, so the intent is obvious. The wire format, argument order and behaviour must stay exactly as they are, because the server reads the arguments back by position.

`_opsw__resolveDependencies` takes a HashMap, a SoftwarePolicyRef and a SoftwarePolicyVO. It opens a request for "J_opsw__resolveDependencies" and writes the three values in that order with their classes. It then invokes the call and returns the byte array it reads back. If a RemarshalException arrives, the method calls itself again with the same three arguments, and the finally block hands the reply stream back to the ORB. The HashMap is named `map`, which says only what type it is. The sibling stubs for folder, inventory-scan and custom-attribute operations use the same kind of generic name.

I only want to rename the parameter. The value is a bag of call parameters, so naming it for that role fits, and I'll use the same name everywhere for consistency. Reordering the arguments, changing the classes passed to write_value, or changing the operation string would break the positional read on the server, so none of those change. Inside this method the name appears in three places: the signature, the first write_value, and the recursive call in the RemarshalException handler. If the retry path is missed, the method won't compile, or it could end up passing a stale name. I'm leaving `ref` and `vo` alone here. The same rename applies to the other stubs that take this HashMap, and the rest of the project still needs a check for any stragglers.

Nothing observable should change. A test should pin down three things: the request still writes the HashMap first, then the ref, then the VO; the remarshal path resends those same argument values; and the byte[] result comes back unchanged.